The view-binding code in OfferAdapter, and in the activities that go with it, still casts every findViewById result to its widget type. These casts are redundant and trigger lint warnings. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In getView, OfferAdapter inflates base_offerads_item and looks up the thumbnail ImageView and the title and description TextViews with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. The fix is simply to drop the casts. The declared types of icon, title and text stay the same, so setText and loadImageData keep working as they do now. This probably depends on compiling against an SDK where findViewById is generic, and the build config is worth a look to confirm that. Nothing at runtime changes, since the same ClassCastException would surface if an id pointed at the wrong widget.

For consistency I'm doing the same in MainActivity, OfferAdActivity and MoreAppListActivity. In MainActivity I also shorten android.os.Build to Build, which needs an import if one isn't there. No new test is needed. A clean build, plus checking that the offer list still shows icons and titles, is enough.